Callers in LaunchSupport gather the class files behind a source file, a project file or a directory through an older Project entry point, while other callers use a differently named one. There should be one clearly named operation that every caller uses the same way.

LaunchSupport calls Project.gatherFiles in three places. Two take a project file or a single file, fill srcSet and map each result back to its origin in toParentMap. The third walks a directory with fileCountBuff. TrashHelper does the same job through Project.collectClasses. Having two names for one operation is confusing, so I'm settling on collectClassFiles, which says what comes back: class files. The Project class takes the file, the flags, the target collection, a counts array and the owning project. I'm keeping that argument order so every call site only needs its name changed and its behaviour stays the same.

Any other callers of either old name still need a look so nothing is left pointing at a method that no longer exists. A test should check two things. First, a source file yields its own class and its inner classes from the output directory, but not similarly named classes or tests. Second, collecting from a project file with a null project fills the list and records the count in counts[0].